The multi-broadcast room activity still depends on a few helpers that now belong elsewhere. It updates the user's coin balance through the livehouse util coin helper. It shows the lucky-stamp win popup through the generic extra widget. It takes the praise animation classes (HiPraise, HiPraiseAnimationView) from the laifeng container package. These should be the same coin-update path and the same lucky-stamp and praise components that the rest of the room module uses, so the activity behaves consistently. Coin rewards and gift-owner coin updates must still add the same amounts. The lucky-stamp popup must still show the nm and mm text.

Today MultiBroadcastActivity does three things through dependencies that should change. It writes the new coin balance through UserCoinHelper.updateUserCoins. It builds the lucky-stamp popup with ExtraWidget.create. It takes HiPraise and HiPraiseAnimationView from com.youku.live.laifengcontainer.wkit.ui.praiseview. There are two coin updates. The first runs when rewardCoins is positive and the message source is 2, and it adds the "r" body value to the stored coins. The second runs when the gift's "ti" equals the room id, and it adds "e". The popup is created with the "nm" and "mm" strings from the message body and then shown.

The room module has a service proxy, OldServiceProxy, that exposes updateUserCoins. It also has its own LuckyStampWinTip and praiseview widgets under livehouse.widget. Going through those keeps this activity on the same path as the rest of livehouse. It also stops it from reaching into the container package for the praise view. I am keeping PraiseHelper on the container import for now. Only HiPraise and HiPraiseAnimationView move, so any use that crosses between PraiseHelper and the moved classes still needs a look to confirm the types agree.

I keep the coin arithmetic exactly as it is. I parse the current coins with NumberUtil.parse2Long, add the parsed message value, and pass the result through NumberUtil.valueOf to the proxy's updateUserCoins. Only the callee changes. The conditions stay the same: rewardCoins > 0 with getMesasgeSource() == 2, and the "ti" equality against roomId. I am not wrapping the proxy in a new helper, because calling it directly matches how the module already uses it. For the popup, the luckyGiftDialog field changes type to LuckyStampWinTip. I build it with LuckyStampWinTip.makeToast, passing the activity, nm and mm, and then call show(). I still need to confirm that makeToast takes these three arguments and returns something with show(). I also need to check every other use of luckyGiftDialog in the activity, such as dismiss calls in lifecycle methods, to be sure they still compile against the new type. LuckyGiftWinTip stays as it is.

The edge cases are inherited rather than new. If "r" or "e" is missing or not a number, the result depends on how parse2Long handles it, and this change does not alter that. The popup code sits inside a posted runnable, and that does not change either. The ExtraWidget and UserCoinHelper imports go away. I should check that nothing else in the file still refers to them.

A test should check three things. A source-2 message with reward "20" on stored coins "100" should lead to updateUserCoins receiving "120", the case the existing comment describes. A gift whose "ti" matches roomId should add "e" to the balance, and a gift with a different "ti" should leave it alone. A lucky-stamp message should show a LuckyStampWinTip carrying the nm and mm text.